Each Robolectric UI test class carries its own copy of the same setup and teardown. The copy starts the local weather server, points the app at it, turns off the ongoing notification, clears saved cities, and closes the screens it opened. The copies have already drifted apart. Some close screens in a different order, some swallow errors on close and others do not, and the notification preference is written in different ways. I want this shared environment defined once and used the same way by every test class, so that a fix in one place reaches them all and no test inherits state from another.

Today LocalGuideActivityTest has a `@Before startServer` and an `@After stopServer`. Between them they start a `WeatherServer` on port 0 and set `ServerRedirect.PROPERTY` to its url. They also write `key_enable_notification_main_bar` as false through `NotificationHelper.getWeatherPreferences()` and delete every city in `WeatherDataManager.getWeatherDataList()`. Afterwards they pause, stop and destroy each `ActivityController` the private `open` helper recorded, ignoring `RuntimeException`s. Then they clear the property and stop the server. IntentStationNoBackAdActivityTest has a byte-for-byte copy of this.

CitySelectTest and CityListManagerActivityTest do the same job slightly differently. CitySelectTest writes the preference straight into the "WeatherRemote_Notificaion" shared preferences, deletes cities from a copy of the list, adds controllers at the front so they close in reverse order, and lets a failing close throw. The divergence is the real problem. Each copy is a chance for one class to leak a live activity, a running server or a saved city into the next test.

A `testing.AppRule` already exists, since IntentStationNoBackAdActivityTest already calls `testing.AppRule.addCity("Osaka")`. So the natural home for this lifecycle is that rule, used with `@Rule`. A shared abstract base test class is another option, but it would tie every test to one inheritance chain. A rule composes with the per-class `@Before`/`@After` that some tests still need, such as CitySelectTest saving and restoring `Locale`. Each class declares one rule field, and the local `open` becomes `rule.open(type, intent)`, or `app.open` where the field is named `app`. Imports of `ServerRedirect`, `WeatherServer`, `Robolectric`, `ActivityController`, `Before`/`After` and similar then drop out wherever they are no longer used.

The rule's open and close behaviour has to suit every caller. I probably want the tolerant close, swallowing `RuntimeException`, because the launch flow opens `ActivityWeatherLaunch` screens that finish themselves and may refuse a step. Closing in reverse order of opening also seems the safer default, since the copies disagree. I need to check the rule's `open` calls `setup()` and returns the activity, as both existing helpers do.

Ordering with remaining `@Before` methods matters too. In CityListManagerActivityTest, `saveTokyoAsLocation` still runs as a `@Before` and relies on the server already being up. JUnit4 runs a `@Rule` around `@Before`/`@After`, so the server starts before it, and in CitySelectTest the server stops after `restoreLocale`. I still need to look at whether the rule deletes cities before the `@Before` methods add any. The notification preference also needs checking. The rule should use the same preferences file that `NotificationHelper.getWeatherPreferences()` returns. Otherwise the two styles may not match.

The tests themselves are the check. `LocalGuideActivityTest` should still walk terms to guide to main to quick settings, and on a later run go launch to main. The shortcut routing test should still land on `MainActivity`. The city tests should still pass in any order. Running the whole suite together, not class by class, is what shows that no state leaks between tests.